ModalDismissHandler, which dismisses a snackbar or an alert from the user collections screen, refers to the Kotlin runtime through opaque short names for its base class, its function interface, its null check and its unit return value. That makes it hard to read and out of step with the neighbouring handlers being tidied in the same way. It should use the standard, readable Kotlin runtime types while dismissing exactly as it does now.

Right now ModalDismissHandler extends F7.n_2 and implements E7.k. It checks its argument with F7.l_2.e(obj, "it") and returns A_2.a from r7. Reading these at the call sites, they play the parts of Kotlin's Lambda base class, the one-argument Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Sibling classes such as MessageSelector, ItemComposable, GrammarEventHandler and ChallengeUiUpdater are moving to those standard names, so I'll do the same here. The dismissal logic stays exactly as it is. Kind 0 casts to SnackbarModalMessage and any other kind casts to AlertModalMessage. Each branch reads the view model state and clears the message only when the state is a ReadyState. Otherwise the call does nothing.

I could wrap the short names behind local aliases, but that only hides them. Using the real kotlin.jvm.internal and kotlin.jvm.functions types matches the other files and reads as ordinary Kotlin-on-JVM code. I need to check that Lambda and Function1 line up with how F7.n_2 and E7.k are built and invoked. In particular, the arity passed to the super constructor and the method name a(Object) the callers depend on probably need a look. The r7.A_2 import goes away. A test should show that each kind still clears its own message in the ready state, does nothing outside it, and returns Unit.INSTANCE.